The split-button row in the spopup item code, an image button next to an arrow strip, sizes and pads itself from bare hex resource IDs such as 0x7f0b0149. Nobody can tell which dimension each number means. The numbers also break quietly whenever the generated resource table is renumbered, and then the row picks up some unrelated value or fails at runtime. The row's height, padding, arrow width, right margin and button size should be looked up by their named dimension resources. That keeps the layout correct across resource changes and makes the code readable, matching the sibling two-part item.

Right now ImageButtonItem builds its row in code. The row's LayoutParams height, the inner container's left and bottom padding, the touchArea width, the row's right margin, and the button's width and height all come from resources.getDimensionPixelSize called with raw literals: 0x7f0b0149, 0x7f0b0150, 0x7f0b0151, 0x7f0b0152, 0x7f0b014b, 0x7f0b014e and 0x7f0b014d. These are values aapt assigned for one build. They are not stable identifiers. Once any resource is added or removed, the numbers can point at a different dimension, or at none, and the compiler won't notice. That is the real problem. The unreadable names are a second cost.

The fix is to replace each literal with its R.dimen field and import com.tf.thinkdroid.R. TwoPartItem builds the same kind of two-part control, and it is getting the same treatment with names like spopup_two_part_item_height, _padding_left, _padding_bottom, _arrow_width and _button_width. So I can match its names. For the two values TwoPartItem doesn't use, the right margin and the button height, I'll use spopup_two_part_item_margin_right and spopup_two_part_item_button_height. I need to confirm those two are declared in the dimens XML. If they aren't, the build fails, which is at least loud. I could look the values up with getIdentifier by name, but that is slower and still loses compile-time checking, so direct R fields are better. Hard-coding pixel values would lose density scaling, so I won't do that either.

I have to map each literal to the right name carefully. I'll check that each hex value corresponds to the same resource the decimal IDs point to in TwoPartItem. For example, 0x7f0b0149 is 2131427657, the height, and 0x7f0b014e is 2131427662, the button width. Swapping width and height by mistake would compile cleanly and only show up visually. The -2 WRAP_CONTENT width and the FILL_PARENT strip height stay as they are.

Other files need the same work: ColorTabButton, FinderToolbar and ActionToolBar. I should also check that each of those files can resolve R. The import of com.tf.thinkdroid.R has to be the app's R class, not the android one. For testing, I'd inflate the item in an instrumentation test and assert that the button's width and height and the row's height and right margin equal the named dimensions, and that resources resolve without a NotFoundException.